The app detail screen no longer builds against the reworked size-refresh work. Those blocks are now plain invoker objects rather than Kotlin suspend lambdas, and size formatting has moved to the shared file-size formatter. The screen should still refresh and show app sizes, respect dark mode, and know whether external storage is a real volume.

Size refreshes in this fragment go through kotlinx `withContext` and lifecycle launches that take suspend lambdas. Elsewhere, blocks such as `AppsOfGroupsCoroutine` and `ReviewFlowCoroutine` now implement `SuspendInvoker`, whose `invoke(scope, completion)` starts itself on a raw continuation. The fragment's calls therefore no longer match. I don't want to wrap every call site in a lambda by hand. Instead I'll add a private suspend `withContext` overload that takes a `SuspendInvoker`. It captures the current continuation with `suspendCoroutineUninterceptedOrReturn` and passes it to `CoroutineLauncher.withContext`. Calls that pass an invoker should resolve to this overload, while the kotlinx import stays for lambda callers. A private `launchResumed` forwards to `LifecycleLaunches.launchResumed(this, block)`.

I also need imports for `formatFileSize` and `isDarkMode`, which now live in `MiscAppUtils` and `NetworkUtils`. I'll add a small helper that answers the real-versus-emulated storage question as the negation of `PrefWnd.isExternalStorageEmulated()`. I still need to check that `CoroutineLauncher.withContext` returns either the suspended marker or a direct result, because otherwise the continuation resumes twice. A test should cover three things: a refresh completes on the given context, launches happen only while the fragment is resumed, and the storage flag is the inverse of the emulated check.